The shared list adapter base class is renaming its protected backing list from `datas` to `items`. DeviceConfigAdapter's `replaceItems` still uses the old name, so it has to follow the rename without changing what callers see. The host passes in the very list the adapter holds, so that must still work. A null argument must still empty the adapter, and row removal and insertion notices must stay correct.

Right now `replaceItems` copies the incoming list, or uses a fresh empty list when it is null. It then reads the old size of `datas`, clears it, sends `notifyItemRangeRemoved` for that count, adds the copy and sends `notifyItemRangeInserted` for the new size. The copy has to happen first because the host passes the adapter its own list, which `clear()` would otherwise empty before it is re-added. Once `BaseListAdapter` calls the field `items`, this method no longer compiles. ConfigAdapter2 has the same dependency, and other subclasses probably do too; they need a look.

I am moving to `items` and keeping copy-then-clear. I am also handling each case explicitly. A non-null list with existing `items` keeps the removal-then-insertion notices. A null list clears `items` if it exists and sends the removal notice. `items` should never be null, because the constructor sets it to a fresh list when given null. Since the field is protected, I still guard against it, creating a list and signalling `notifyItemRangeChanged` over the new range, a weaker notice than an insertion that needs a look. Tests should cover passing the held list itself, passing null, and the counts reported to the notify calls.